Every loading dialog in the app is built with `setIconType(1)`, a bare number with at most a Chinese comment saying it means "loading". Someone reading the code has to know QMUI's internal numbering. The call should say it is a loading spinner, so the code is clear and doesn't depend on a raw value.

In this fragment, two places build a `QMUITipDialog`: the delete confirmation handler, with the "正在删除" tip, and the reading-rules entry. Both pass the literal 1 to `setIconType`, with only a trailing "加载中" comment to say what it means. The same literal shows up across many activities and fragments in the project. The value is meaningful only because QMUI's Builder assigns 1 to its loading icon, and `QMUITipDialog.Builder.ICON_TYPE_LOADING` names that value.

I'll switch each call to the library constant instead of adding our own wrapper or local constant. The library already defines the meaning, and a project-level alias could drift from it. Behaviour shouldn't change, because the constant probably equals 1. I'm keeping the Chinese comments, since they're harmless. Other files need the same substitution, so I'll search the whole project for `setIconType(1)` and make sure none remain. No real test fits here: a compile check plus a glance that the spinner still appears is enough.